Permission requests can crash in two cases. The first is when the granted callback or an observer tries to modify the list of granted permissions it receives. The second is when the request source's context is not an Activity, for example an application context. Both should work without crashing. A non-Activity context should cancel the request instead of throwing.

In callbackSucceedReal, the granted list is built with Arrays.asList over mPermissions. That gives a fixed-size view backed by the array, so any add or remove by the observer or by mGranted throws UnsupportedOperationException. The surrounding try then turns that into a denied callback, which is wrong. A write through the view would also change mPermissions itself. Copying into a new ArrayList gives callers an independent list they can change freely. I prefer the copy over wrapping it as unmodifiable, because consumers probably expect a normal List.

Further down, the code casts mSource.getContext() straight to Activity. It then checks for null and calls cancel(), but a non-Activity context throws ClassCastException before that check can run. Testing with instanceof first, and using null otherwise, sends that case down the existing cancel path. Tests should check that a granted callback can modify its list, and that a request from a non-Activity context cancels rather than crashing.